The settings list adapter calls Android framework APIs with bare literals: the string "layout_inflater" for the system service, and the numbers 8 and 0 for view visibility. A reader has to know what those values mean to follow which option row is shown or hidden. The wanted outcome is the same behaviour, with the code saying what each value is. The other adapters and the service need the same cleanup.

In getView, SettingAdapter inflates set_layout_ui by asking the settings context for the "layout_inflater" service. It then hides both option rows with setVisibility(8). If the item's type is 1, it shows option1 with setVisibility(0). If the type is 2, it shows option2 with setVisibility(0). These literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: a bare 8 says nothing about collapsing the row, and it is easy to confuse with INVISIBLE, which keeps the space. I'll swap each literal for its named constant. I won't restructure the adapter, for example by introducing a ViewHolder or reworking the type branches, because this should be a pure readability change with no change in behaviour. Reset-then-show needs to stay as it is. Recycled views keep the visibility from the previous item, so both rows must still be hidden before one is shown.

Context and View must be imported in this file. That probably needs checking, since the code uses neither by name yet. The same replacement applies to MenuAdapter, SkinAdapter, SettingClickListener and musicService. There, service names, the stream type, the preferences mode and the toast duration become constants too. No new test logic is needed. A test could pin down that type 1 shows only option1, that type 2 shows only option2, and that any other type leaves both rows gone.